The password-reset screen's handler still calls the old helpers. It treats an error's category as a title string, and it re-enables the submit button through a reset-button path. The account screens are to share an integer error category with an input-error display and a progress indicator, so this handler needs to follow that same contract.

On message -1, FindPasswordResetHandler reads the error code from msg.obj and takes a String category from ErrorCodes.getCategory. It passes that to FindPasswordResetActivity.setErrorTitle and then shows the message as a toast. On message 4 it calls resetSubmitButton. getCategory is to return an int, so assigning it to a String would not compile. The click listener also switches from disableSubmit to showProgress when a request starts. That means message 4, which marks the callback as done, has to undo the progress with hideProgress rather than reset a button. Keeping a string wrapper around the int would just drift from the sibling handlers. FindPasswordHandler, BindingHandler and LoginHandler all move to showInputError or hideProgress, so I match them.

The activity has to provide showInputError(activity, int) and hideProgress. I also need to check that the categories it receives map to the right input. A test should drive message -1 with a known code and confirm the input error and toast both appear. It should also confirm that message 4 clears the progress shown on submit.